The value classes, such as WalkthroughNavigation, do their constructor null checks and their field comparisons in equals through an unclear helper, j_2, with the methods k and f. Readers can't tell what those calls do. They should use the standard Kotlin runtime checks instead, so the intent is plain and the behaviour is easy to trust.

WalkthroughNavigation calls j_2.k on walkThroughType and walkthroughItemIdentifier in its constructor. Its class comment says neither may be null because hashCode dereferences both, so k is probably a not-null parameter check. In equals it compares the enum with != and the identifier with j_2.f, which reads like a null-tolerant equality check. Other classes use the same pattern, some through app.util2.j_2 and some through y4.j_2. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, since those names say what they do. I'm not writing a new local helper, because that would add yet another one-off utility. The import changes from app.util2.j_2 to kotlin.jvm.internal.Intrinsics.

The parameter-name strings stay the same, so a null argument still reports the same name. I need to confirm that j_2.k's failure matches checkNotNullParameter's, likely a NullPointerException. I also need to confirm that f is null-safe equals, like areEqual. A test should check three things. Constructing with a null type or identifier throws, with the name given. Instances with equal fields are equal. A different identifier makes them unequal. Other callers of j_2 across the project still need a look.